The change-login-password screen sends its request through HTTP-library classes and methods with opaque one-letter names (a_2, c, d, .a(...)) instead of the library's normal public API. That makes the screen hard to read and maintain, and it is out of step with the effort to move every screen onto the library's documented OkGo names. The screen should keep its current behaviour: the same fields go to the edit-password endpoint, the loading dialog appears on start, the state in the JSON reply is handled, and a network-error toast appears on failure. Only the client API it uses should change.

Today the activity builds its request with com.lzy.a.a_2.a(ApiUrls.editPasswordUrl) and chains .a(key, value) four times for token, password, newPassword and newPassword2. Each value goes through ParamEncoder.encode, and newPassword2 reuses newPsw because checkInput has already confirmed it matches repeatPsw. It then calls request.a(new c(){...}), whose overrides take a com.lzy.a.k.a.c in onStart and a d<String> in onSuccess and onError. The reply body comes from response.a(). It is unclear from these names what any of the calls mean, and the other screens are moving to the readable OkGo API, so this screen should move with them.

The mapping is direct. The post builder becomes OkGo.post, each .a(key, value) becomes .params(key, value), and the dispatch becomes execute with a StringCallback. onStart takes com.lzy.okgo.request.base.Request<String, ? extends Request>, onSuccess and onError take Response<String>, and the body is read with response.body(). I keep the raw cast to PostRequest that matches the current cast to a_2 rather than making the request generic as one sibling screen does. The two-argument params calls here have no boolean[] third argument, which keeps this screen's call shape unchanged. The imports for the callback, response and request types have to change too. The switch on "state", the showLoadingDialog text and the net_error toast stay as they are.

A test should check four things. The POST goes to editPasswordUrl with exactly the four encoded fields, and newPassword2 equals newPassword. The loading dialog shows when the request starts. A reply body is parsed and each state case is handled as before. A failed request shows the network-error toast and nothing else. Other screens that still use the old names probably need the same treatment.